Every test class that runs against the stub local server repeats the same pair of class-level hooks: one points the app at the server before the class runs, the other stops it afterwards. MainTabTest and several other test classes each carry their own copy. This setup should live in a single shared place, so that a new server-backed test gets it simply by opting in and the copies cannot drift apart.

Right now MainTabTest declares a static @BeforeClass method, pointTheApp, which calls LocalServerSetting.pointTheApp(), and a static @AfterClass method, stopServer, which calls LocalServerSetting.stop(). WebBridgeTest, WebUrlLauncherTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest and ServerRequestsTest contain the same two methods word for word. A JUnit rule could also carry this, but these hooks are static class-level lifecycle and none of the classes extends anything yet. An abstract base class holding the two hooks is therefore the smallest step, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. Each test then extends it and drops its own copies and the now-unused AfterClass and BeforeClass imports.

There is one edge case. If a subclass kept a static method with the same name, it would hide the inherited one and the base hook would not run, so the per-class copies have to go completely. The @After reset method in MainTabTest stays, and the LocalServerSetting import stays in case other code in the class still refers to it. Probably other files also need the same treatment. The existing tests passing unchanged is what pins the behaviour: the server must still be up for every test in each class.